The flow template selection screen no longer compiles. The shared list-item and tabbed-pager components it uses have had their parameters renamed, and the screen still calls them with the old names. Update the screen to the current component signatures so the team and personal template tabs build and behave exactly as before.

Right now the FlowTemplateSelectionList builds each row with FlowTemplateItem using item, isCreator, isTeamFlowTemplate and onItemClick. FlowTemplateSelectionContent builds TabsPagerScaffold with tabTitles, initialIndex, tabsContent and pageContent. Those components now take flowTemplate, highlighted, showCreateMem and onClick, and tabs, initialPage, header and page. This looks like part of a wider rename across screens, since other callers such as the designate-signer screen are moving to new argument names too. The fix is a one-to-one mapping that keeps the same values: true for highlighted, isTeam for showCreateMem, and the same tab index, titles and lambdas.

I rename only at the call sites and do not add compatibility overloads to the components. Overloads would let the two naming schemes coexist. The modifier, verticalAlignment and spacing arguments stay as they are, and so does the rule that page 0 is the team list and page 1 is the user's own list. I should check that the meaning of each argument really carries over, especially that showCreateMem matches the old isTeamFlowTemplate behaviour. The checks that matter are a clean compile, plus a UI check that both tabs render their lists and that a click still calls onItemClick.